When the auto-advancing home banner reaches the last virtual page, it goes back to page 0. That visibly rewinds the carousel and can show the wrong ad: with 3 ads it jumps from 199 to 0. The rollover should quietly continue with the ad that comes next in order.

Right now nextPage computes (getCurrentItem() + 1) % getCount() and calls setCurrentItem(page), which scrolls with animation. Past the end this lands on 0. The ad shown there is probably not the one after the current page: the adapter probably maps a position to position % ads.size(), so page 199 with 3 ads shows ad 1 and the next ad is 2. The smooth scroll back across the virtual range also looks like a jump backwards. So when page >= getCount(), I go to page % ads.size() without animation, using setCurrentItem(page, false). In the example that is 200 % 3 = 2, which shows the same ad that page 200 would and leaves room to keep swiping forward. Normal steps keep the animated scroll.

The getCount() > 0 guard probably means ads is non-empty, but I should check that so the modulo cannot divide by zero. BannerViewV4 has the same wrap logic, so it gets the same change using adList. A test should check that nextPage on the last page lands on count % ads.size() without smooth scroll, and that middle pages still advance by one with animation.